In IDECoreUtils.runCommand_timeout, the local ProcessBuilder is named "binder". The name is misleading and looks like a typo. Rename it so readers see at once that it builds the process. This is part of a wider cleanup of unclear and misspelled identifiers across the plugins, and it must not change behaviour.

Right now runCommand_timeout creates a ProcessBuilder from the command list and calls it "binder". It sets its working directory from wd. When an environment map is passed, it copies each entry into the builder's environment; otherwise the system environment stays as it is. It then starts the process and wraps it in a TimedProcess with the given timeout. Nothing is broken. The only problem is that "binder" suggests something other than a process builder, so the method is harder to read.

I'll rename the local to "builder" everywhere it is used: construction, directory, environment and start. It is a method-local variable, so nothing outside the method depends on it, and no callers or tests need to change. The other renames in this cleanup (comandLineOptions, HexagonConsoleParser, PREVIOUS_ERROR and others) follow the same idea. They are independent edits. I'll only check that the project still compiles, because behaviour stays identical.